When the select query in the two result-set methods of _CHSC_USER_COVERING fails, the Statement that was created for it stays open and leaks. Each failed query should release its Statement and still pass the SQLException to the caller unchanged.

Both query methods create a Statement from conn, call closeOnCompletion, run executeQuery and return the ResultSet. closeOnCompletion only takes effect once the ResultSet is closed. If executeQuery throws, no ResultSet exists, so nothing ever closes the Statement, and repeated failures probably exhaust cursors or handles. I plan to wrap executeQuery in a try/catch on SQLException that closes stmt and rethrows the same exception. On success the statement stays open, because the caller owns the returned ResultSet. That rules out try-with-resources, which would close the statement on success as well.

One edge case is stmt.close() itself throwing in the catch. That would hide the original exception, so it may be worth catching that error and adding it as suppressed. A test should force the query to fail, for example with a bad table name, then check that the Statement is closed and the original SQLException reaches the caller.